In LEDefinition, unloading or destroying the element releases only the image bitmap whenever one exists. The close bitmap is left behind in that case. Both bitmaps should be released on unload and destroy, so their memory is not held after the element is gone.

Right now onUnload and onDestroy check _imageBitmapWrapper first. They only fall through to _closeBitmapWrapper in an else branch. So whenever the definition has an image, the close button's bitmap is never unloaded or destroyed. It is released only when there is no image, which looks like an accident. The two wrappers are independent resources, so neither should decide whether the other is freed.

The fix is to make the two null checks separate and sequential in both methods. Each wrapper then gets its own unload() or destroy() call when it is non-null. I keep the null guards because either field can be absent. The order does not matter.

A test should build an element with both wrappers present. After onUnload and after onDestroy, it should check that both wrappers received the call. It should also cover each wrapper on its own, with the other null, so no null access happens.